Several test classes for the order screens each carry their own private copies of the same helpers: waiting for a dialog that contains a given view, waiting for the app to start an activity with a given action such as placing a phone call, and reading a view's text by id. The copies differ slightly in name and in behaviour, such as whether they keep the first or the last matching intent. Every new test class has to copy them again. The escort order tests should use one common version of these helpers so that all the order tests wait and check in the same way.

In EscortOrderTest, `awaitCall` drains every intent from `nextStarted()`, keeps the last one whose action is `Intent.ACTION_CALL`, and returns once it has one. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that has the view id. `text(Activity, int)` just hands off to the class's own `text(View)`. OrderDetailTest has an identical `dialogWith` and an `awaitIntent(action)` that returns on the first matching intent, not the last. DoctorOrderTest has its own `click` and `shown`. Nothing is wrong with any one copy. The trouble is that there are three slightly different ones.

The base class, AppTestBase, is the natural home. It already has `await`, `start` and `nextStarted`, and it is gaining protected `app()`, `click`, `open`, `shown` and `text(Activity, int)`. I am putting a single action-based waiter, `awaitAction`, there as well, along with `dialogWith`. I choose a general waiter that takes the action over a call-only `awaitCall`. OrderDetailTest already needs it in that form, and other actions are likely to come up. In EscortOrderTest the call site becomes `awaitAction(Intent.ACTION_CALL)`, and the three private helpers go. The imports they alone used go too: `ShadowDialog` and `java.util.List`. The `AppointmentTimeSelectActivity` import also appears to have no user left, so I drop it, but the compile will confirm that.

One edge case is first versus last match. `awaitCall` kept the last `ACTION_CALL` and `awaitIntent` the first. In these tests only one call is placed per click, so either works. Still, the shared version has to settle on one meaning and say so in its comment. Another is `text`. The inherited `text(Activity, int)` casts straight to `TextView`, while the old one went through EscortOrderTest's own `text(View)`. That private `text(View)` stays, and it overloads cleanly with the inherited method. But every id passed as `text(activity, id)` now needs to be a `TextView`, or the test will fail with a cast error, so I still need to check those call sites.

The tests are the thing being changed, so the check is that the escort, nurse, order detail and doctor order tests all still pass. In particular, the call flow must still see `tel:4006100365` and record the `13800000002->13900000117` call on order O1004. Any drift in how the shared `dialogWith` or `awaitAction` behaves would show up there first.